The account and user-model code is moving to Kotlin, and the request interceptor has to follow so the app still builds. Requests should keep the same behavior: send "Bearer" plus the access token when a valid user is logged in, and send no Authorization header otherwise.

DailyInterceptor always sets User-Agent. It then calls accountManager.getCurrentUser() and reads user.isValid as a property, which is how Kotlin sees a Java boolean getter. If the user is non-null and valid, it adds Authorization with "Bearer " and the access token. Once CurrentUserProvider is in Kotlin, the natural API is a currentUser property. If the user's validity check becomes a Kotlin function, isValid must be called with parentheses. Keeping Java-style getters through annotations would leave the Kotlin side awkward, so I would rather move the call sites to the idiomatic forms.

The null and invalid-user paths must stay exactly as they are. Other Kotlin callers of getCurrentUser or isValid probably need the same update. Java callers probably still see a getCurrentUser() getter, but I still need to check them. A test should cover a null user, an invalid user and a valid user. For the valid user, the header should be "Bearer <token>". In every case User-Agent should still be set.